In the PlayMusic player tests, the steps that open the player screen for a song are written out twice: once in the helper that opens the player and starts the service, and again in the helper that opens it for another song while the service runs. The duplication should go, so the way a test opens a song stays defined in one place and cannot drift.

Today play(index) builds an Intent for PlayMusic, puts the song index under GlobalValue.KEY_SONG_INDEX, builds and sets up the activity, keeps it in screen, and then builds PlayerService from the next started service. startAgain(index) repeats the same three intent and activity lines but throws the activity away. It then hands the next started service intent to the running service's onStartCommand with start id 2. If how MainScreen opens a row ever changes, for example through a new extra, both copies would need the same edit, and a miss would make the two helpers quietly test different things.

I plan to pull the shared steps into a small private helper that opens the player for an index and returns the set-up PlayMusic activity. play assigns the result to screen, and startAgain simply ignores it. Returning the activity, instead of storing it in a field, keeps startAgain from overwriting screen. The existing tests may depend on screen still pointing at the first activity. I update the doc comments to match. Test behaviour should stay the same, and the current tests passing unchanged is the check.